The method-channel and background callback class is hard to read and easy to break. It is full of unchecked casts, `@Suppress` annotations, raw literal strings where platform constants exist, custom key classes used to find the coroutine job, and locals with unclear names such as `idd`, `wvi` and `p`. I want it cleaned up so it relies on properly typed declarations and standard APIs. Runtime behaviour must not change: device-type detection, legacy state export, WebView muting, event loading and deletion, and the cancellation wiring should all work exactly as they do now.

Right now `MultiCallback` gets most of its data through casts. It casts `holder.eventStore` and `holder.metricsStore` to `EventDatabase`. It casts the result of `store.loadEvents` to `ArrayList<EventRow>` under an unchecked suppression. It casts the plugin registry map and `WebViewMuteCache.cache` to raw `HashMap` and `WeakHashMap` types, and `instanceManager` to `InstanceStore?`. It also casts `requests.b` to `SimpleMap`, and it looks up the coroutine job with `context[JobKey.INSTANCE] as JobElement?`. Each cast hides the real type from the compiler, so a type change elsewhere would only surface at runtime. The feature checks use literal strings such as "android.hardware.type.television", and the Android ID lookup uses the literal "android_id".

The cause sits in the declarations, not in this class. The casts are here because the fields and return types they read are typed too loosely. So the fix is to type those declarations properly and then drop the casts here, not to add more suppressions or helper wrappers. Suppressing warnings more widely would keep the runtime risk and only hide it. Wrapping each access in a typed helper would add indirection without fixing the source. I also replace the `JobKey`/`JobElement` lookup with kotlinx's own `Job` key, since `context[Job]` is the standard way to get the job. The string literals become `PackageManager.FEATURE_*` constants and `Settings.Secure.ANDROID_ID`. These resolve to the same values, so the checks behave the same.

Other code has to change along with this. `EventStoreHolder` probably needs `eventStore` and `metricsStore` typed as `EventDatabase`. `loadEvents` must return a mutable list of `EventRow`, because I call `addAll` on the result to top up the batch. `pluginRegistry.plugins` needs a key type that accepts a `Class` and a value type that allows the `WebViewInstances?` cast. `instanceManager` becomes a nullable typed store, which is why the existing null check stays. `WebViewMuteCache.cache` and `requests.b` need concrete map types that support indexing and `remove`. `ContextCancelAction` has to accept a `Job?` in place of the old element type, and that still needs a look. The unused imports go away: `JobElement`, `JobKey`, `SimpleMap`, `InstanceStore` and `WeakHashMap`.

The edge cases should all survive because the control flow does not change. An empty id collection still skips the DELETE. The batch top-up still stops once `remaining <= 0`. The feature checks keep their order, so a device reporting both television and watch is still reported as "tv". A null Android ID is still stored as an empty string. A directory listing that returns null still adds no day entries. The regex and the stripping of the ".xml" suffix and the prefix are the same. Besides inlining `matchesDateLog`, the only change there is the local names, `notificationDays`, `prefsName` and `deviceIdentity`, which now say what they hold. Inlining `t[0] as Boolean` into `Result.success` is purely cosmetic.

The nullable `instanceManager` affects the tests. `AppChannelTest` writes straight into `instanceManager.instances`, so it will need a non-null assertion there to compile against the new type. The mute test's assertions themselves should stay the same.

The tests should pin down that behaviour is unchanged. The WebView prepare and mute path should still find the registered WebView by identifier and mute it. Device-type detection should still return the first matching feature in the same order. The legacy state export should still produce the `legacy_notification_days` map and a `device_identity` map with `androidId`, `version` and `packageName`, including the empty-string case for a missing ID. Deletion with an empty id set should still issue no statement. Loading events should still fill the batch from the other priorities up to the batch size.